The gallery picker classes the media picker activity relies on have unclear names. `ConnectionImpl` says nothing about what it connects. `CancellableConnection` is really just a holder for the default click handling on selected media. Contributors reading the activity cannot tell what these pieces do. The classes should be renamed so their names describe their roles, with picker behaviour left unchanged.

Today the activity builds a `ConnectionImpl(this@MediaPickerActivity, fragment)` for the `PickerFragment` in two places. The first is when a fragment is restored from `R.id.fragment_container`, so the current selection is kept. The second is when a new fragment is created from the intent extras. The activity also points the `SelectGalleryAdapter`'s `onItemClick` at `CancellableConnection.defaultClickListener`. Neither name says what the class does. The first is generic implementation naming. The second is used here only for a click listener on the selected-media strip.

I'm renaming `ConnectionImpl` to `PickerConnection` and moving the default listener onto a type named `SelectedMediaClick`. This is a pure rename. Constructor arguments, the restore-versus-create branching and the fragment transaction all stay as they are. I'm doing this rather than adding a typealias for the old names, because typealiases would keep the confusing names alive. The gallery package itself also has to change: the class declarations and every other caller of the old names. I'll need to grep for them across the project. Since behaviour does not change, a build is the main check. A test could also confirm that a restored fragment still gets its connection and that tapping a selected item still runs the default listener.